The note editor clip layer misbehaves in two places. Writing a single automation point lands it at the wrong time, shifted away from where the user clicked. Asking the layer for clip contents fails when the active clip is not an audio clip. Points should land where clicked, and non-audio clips should yield an empty list.

When a point is written, valueTime comes from MathUtil.relativeTime(d0, refPoint, param.valueAt(nte, refPoint, null)) with refPoint set to the note's start. The code then also subtracts event.getStart(). The comment says the intent is to convert editor time into time relative to the note start. relativeTime already makes the value relative to refPoint, so taking event.getStart() away again probably offsets it a second time. The point then lands early by the event's start. I'll drop that subtraction and keep the later addition of nte.getOffsetTime(). A test should write a point on a note whose event does not start at zero and check that the stored time equals the clicked position relative to the note plus its offset.

In getClipContentsList, every active quantizer clip is cast straight to AudioContainer through getContents(). A PathConnector that is not audio-backed would then throw a ClassCastException. I'll also require clip instanceof ClipMarker, which I take to mark clips whose contents are audio; that assumption still needs confirming. Any other active clip falls back to EmptyIndexedCollection.EMPTY, the same as inactive clips already do. A test should cover an active non-ClipMarker clip and expect the empty collection, not an exception.